Several screens and a background service send their HTTP requests through a client class and a parameter class with unclear one- and two-letter names and calls like `a(...)` and `b(...)`. Reading or reviewing request code is hard because it is not clear what each call does. The logger also comes from a package that no longer fits the project layout. I want this code to use the networking library's normal, descriptive API and the project's shared logger. The requests sent, including URLs, parameters and callbacks, must stay exactly the same.

In the quotation comment screen, the submit path builds a `b` parameter object and fills it with `a(key, value)`. It always sets version, apiVersion "2.0" and platform "0". When category is 10, it also sends id, the first comma-separated categoryId entry, userId, score, userName, comment and email to a URL built from productId. Otherwise it sends id, userId, the computed token and comment to the scoreQuotation URL. The request goes out through a `d_2` instance's `b(url, params, callback)` with `QuotationPingjiaCallback`, and only the URL is logged. The names carry no meaning, so a reader has to guess that `a` adds a parameter and `b` performs a GET. That guess is the cause of the readability problem.

I am keeping this a straight rename to the library's descriptive types: the HTTP client, its params container, `put` for adding values and `get` for sending. I am not adding a wrapper or moving to a different HTTP stack. Each call site already builds its params inline, and a wrapper would change structure in many files while only hiding the same names. I want every request to stay byte-for-byte the same, so I am not touching branch logic, keys, string concatenation or URLs. I am also not changing which branch carries the token, because behaviour changes are out of scope here. The logger swap follows the same rule: it uses the same `getLogger(Class)` call in its new util location, and `logger.log(url)` still records only the address.

I have to keep the same pattern wherever these classes appear. That includes the other comment and list activities, the website config fetch and the message polling service, which uses `getDefault()` for its logger. The quotation comment list also calls a renamed load-more toggle on its custom list view, `setCanLoadMore(false)`. Any other files still importing the old names or the old logger package need a look too, because they will not compile once the imports change.

A test should confirm that each branch produces the same URL and parameter set as today. For category 10, that means the productId-based URL and only `cat[0]`, so an input like "3,7" sends "3". The other branch should send the token and no score. The test should also check that the request is still a GET routed to the same callback, and that the logged message contains the URL and none of the parameters.